The noise chunk factory's preliminary surface level check no longer lines up with the chunk generator base API, which is being renamed across the generator code. This breaks the build. It should read the sea level through the current accessor so the height comparison keeps working.

In NoiseChunkFactory.preliminarySurfaceLevel, the code returns 63 when surfaceSource is null. Otherwise it takes the ocean-floor height e from either AbstractNoiseChunkBuilder.getHeightAt or surfaceSource.getBaseHeight, and compares it with the sea level from surfaceSource.getSeaLevelHeight(). If e is below sea level, it adds MIN_CELL_OFFSET. The surrounding refactor moves the generator classes onto ChunkGeneratorBase naming. ExoticChunkGenerator now calls getBaseHeight and populateNoise on a ChunkGeneratorBase delegate. So the sea-level accessor here has to follow suit and become getSeaLevel(). I rename only the call and leave the fallback and the comparison logic alone.

Other callers of the old sea-level name probably need the same rename, and I still need to look for them. A test should pin down that when e is below sea level the result is e + MIN_CELL_OFFSET, that when e equals or exceeds sea level e comes back unchanged, and that a null source still yields 63.